The provider classes, PairProvider among them, are built on a local Provider2 interface. Dagger's generated component wiring expects its own factory type and javax.inject providers, so these classes cannot be bound or passed in directly. They should plug into the standard injection types while keeping their behaviour.

PairProvider currently implements Provider2, and its two fields and constructor parameters are typed as Provider2<RequestCreator> and Provider2<CommonBackendQuery>. The class doc says each get() asks both providers again and returns a new RequestFactory, so nothing is cached. The trouble is the type, not the behaviour. A component written against javax.inject.Provider, or one expecting a dagger.internal.Factory, cannot hand its providers to this constructor or accept this class as a binding. I could write an adapter that wraps Provider2. That would mean a wrapper at every call site, and the same move is being made across the sibling classes: ProviderPairFactory, PairProvider3, CombinedProvider, ConfigurationProvider and the others. So I'm switching straight to the standard types here too.

The change is to implement dagger.internal.Factory, import javax.inject.Provider, and retype the fields and constructor. The get() body should carry on unchanged, calling get() on each field. Anything that still builds PairProvider with Provider2 instances needs checking, and probably so do any other Provider2 users. A test should confirm that get() returns a distinct RequestFactory each time and calls both providers on every call.